The API response models annotate their JSON field names with an unclear import, `com.google.a.a.c_2`, using `a = "..."`. It is not readable, and it does not plainly use the Gson library's public annotation. Keeping it makes the models hard to read and maintain, and ties them to a name nobody recognises. The models should use Gson's standard annotation, and every field should keep exactly the same JSON key.

Today `ProfileResponse` and its inner `Profile` class mark each field with `@c_2(a = "...")`. The keys are "profile", "errors", "user_id", "name", "email", "image", "phone", "birth_date", "gender" and "surname". What `c_2` is remains unclear, though the `com.google` prefix and the usage probably point at Gson's field-naming annotation. I will switch to `com.google.gson.annotations.SerializedName` and pass each key as its value. This keeps every JSON name exactly as it is, including the mismatched mappings: `lastname` reads "surname" and `id` reads "user_id". A typo here would quietly leave a field null or zero, so I will copy each string verbatim. I will leave field types alone, such as the boxed `Integer gender`.

I won't rename fields to match their keys and drop the annotation. That would change the Java API and break the `lastname`/`surname` mapping. The same swap is needed in every response class in this package that uses `c_2`, and probably elsewhere too. The build also needs Gson on the classpath. A test should deserialize sample JSON into `ProfileResponse` and check that every field gets filled, especially `lastname` from "surname".